The dial list update helper still depends on an in-house base class and an adapter type whose name is unclear, instead of the standard RecyclerView diffing tools. Now that the app's adapters are plain RecyclerView adapters, it should take any of them, compare the old and new lists with the existing per-kind item rules, bring the old list in line with the new one, and send the adapter precise insert, remove, move and change notifications. This keeps list animations correct and removes a dependency on code that is hard to follow.

Right now DialDiffCallback extends BaseWorker and its constructor passes the adapter (typed as M_2), the old list and the new list to the super constructor. It stores kind after that call. The comparison logic is in areItemsTheSame and areContentsTheSame, chosen by kind: 0 compares StoredTask by name, 1 compares strings, and any other value compares TabItem by code. Adapters elsewhere, such as BookmarksAdapter, now extend RecyclerView.Adapter, so this class has to accept that type and stop relying on BaseWorker to do the diff.

My plan is to make the class a DiffUtil.ItemCallback<Object>, which keeps the two comparison methods as they are. The constructor sets kind first, because the comparisons read it. Then it runs DiffUtil.calculateDiff, clears old, adds everything from neu, and dispatches the result to the adapter. calculateDiff needs a DiffUtil.Callback that works on positions, not an ItemCallback, so I am adding a small nested callback. It holds the item callback and both lists and maps positions to items. I could make the outer class the list callback itself, but keeping the item rules in an ItemCallback lets other code reuse them.

The subtle part is order. The old list is changed in place before the updates are dispatched, and the diff result can still call back into its callback while dispatching, for example to ask for change payloads. So the nested callback takes its own copy of old and keeps neu by reference. Items of the wrong type still throw ClassCastException. Tests should check that old equals neu afterwards and that the adapter gets the expected insert, remove and change notifications for each kind. One case should have equal identities but different contents.